The layout node class carries its own measure and placement state, but the layout code around it has nothing to read that state through. Its coordinator chain starts out empty, so anything that asks for the node's inner coordinator gets null. That includes the measure pass, hit testing and mapping from parent space. Drawing children, reading the last measure result, the intrinsics policy and merged semantics are also missing. The node should expose one coordinator that always matches its own measured size, constraints, result and position, plus these accessors, so that measure, layout, draw and hit testing can run through the node.

Today the node measures by storing constraints and a packed size on `placeable`, keeping `measureResult` and flagging `layoutPending`. `placeAt` records x and y, sets `placed`, clears `layoutPending` and raises `needsPositionDispatch`. None of this reaches a coordinator, because `nodes.inner`, `nodes.outer` and `nodes.outerCoordinator` are never set. The measure pass reads its snapshot from `owner.nodes.inner` and places the node at that coordinator's position. In `LayoutNodeBase`, `mapFromParent` compares against `nodes.outer`. Those code paths have nothing to work with, or fall back on weaker values.

I want a single layer, since the node measures and places itself as one unit. In the constructor I create a `LayoutNode2` for the node and point inner, outer and outerCoordinator all at it. `nodeRef` becomes that coordinator's modifier node. I could build a full wrapped chain from outer to inner, but there are no layout modifiers here to wrap. It would only add positions that have to agree with each other. The state stays authoritative on the node and gets mirrored onto the coordinator. After measuring, I copy the constraints, the measured size, the result and `packedSize`. After placing, I copy the packed position. Mirroring in these two spots keeps the existing flags and dispatch untouched.

The layout files reach the node's state under several names: `layoutState`, `layoutDelegate`, `delegates`, and `coordinator` for the chain. I make these aliases of one `NodeLayoutState` and of `nodes` rather than separate objects. That way a write through one name is seen through all the others. `nodeId` simply mirrors `id`. `NodeChain` now declares an abstract `getParentChain`, and this class probably inherits from it through `c83`. I implement it by returning `parentNode`, the same value `parent()` returns.

Drawing children goes in a new method. It returns early when the node is not placed. Otherwise it saves the canvas, translates to x and y, and walks `getZSortedChildren`, drawing only the active children. Then it restores the canvas. The measure pass needs the last result to copy alignment lines, so I expose it; that pass already copes with a null result. The intrinsics policy is created lazily with the node as `primary` and cached. `secondary` is refreshed on every call, because `measurePolicy` can be replaced after the first call.

Semantics is the subtle part. When `nodes.head` is null, or its `kindFlags` lacks the bit with value 8, there are no semantics and I return null rather than an empty session. Otherwise I seed a holder with a fresh `ViewSession` and run `DispatchTask5` with code 29 to merge into it. I also need to check that task's code-29 path really walks the semantics nodes.

Tests should pin down the following:
- After measuring, the inner coordinator's measured size and `packedSize` equal the placeable's measured size, and its `measureResult` is the result.
- After `placeAt`, the coordinator's position equals the value passed in, and `MeasurePass.invalidate` re-places the node at that same position.
- `getParentChain()` returns the same object as `parent()`.
- Drawing an unplaced node draws nothing, and inactive children are skipped.
- `session()` is null for a node with no semantics modifier.
- The intrinsics policy is the same object on every call but tracks a replaced measure policy.